Network calls here and across the app reach the AndroidNetworking builder through single-letter methods such as a(), b() and c(), which are not the library's documented request-building API. The code is hard to read and probably does not build against the published library. Every request should use the library's named builder methods while keeping the same URLs, headers, bodies and response handling.

In this file two requests are affected. checkUpdate makes a GET to the update endpoint with the package name, adds the shared headers from NetworkUtils.getHeaders, calls two argument-less methods, and reads the answer as a string to check for "noupdate". The app-data fetch is a POST to the movies endpoint with the same headers and a JSONObject body, read back as a JSONObject. The letter names are unclear, and they do not map one-to-one. In checkUpdate, the bare a() is the network-only response option and b() is build. In the movies call, the bare a() is build. So I have to translate each call from its position in the chain and its argument type, not with a fixed rule. If I turned every bare a() into build, checkUpdate would quietly lose getResponseOnlyFromNetwork and could serve a cached update answer.

For the movies request, the JSONObject body goes through addJSONObjectBody. The calls elsewhere that send Post objects use addApplicationJsonBody instead. The other activities, the adapter, the subtitle code, NetworkUtils and MoviePlayer's bitmap load all need the same translation, and any remaining files still need a look. A test should confirm that the update check still skips the cache, that the movies call still sends its JSON body and headers, and that the listener types stay the same.